The namespace loader classes' load() methods are cluttered with redundant double casts, such as a cast through Object and then to IFn, Symbol or Callable. In the macro-registering loaders, setMacro() is also called through a fresh cast of the constant even though a typed local for it already exists. This noise hides the load ordering the comments describe. The loaders should read cleanly and behave exactly the same.

In http__init.load() the loading fn is built, cast to Object, then to IFn, and invoked. The namespace symbol const__1 is cast to Object, then to Symbol, before equals() is called. The registration fn is cast to Object, then to Callable, before it goes to LockingTransaction.runInTransaction. The intermediate Object casts do nothing. The IFn and Symbol casts are probably unneeded as well, since the loading class likely exposes invoke() itself and equals() is defined on every object. I'd keep the single Callable cast so runInTransaction still resolves to the same overload. The guard skipping registration for clojure.core is unchanged.

I apply the same cleanup to the cache, sentry and spec loaders. There the macro vars already have typed locals, so I call setMacro() on those locals instead of re-casting the constant. This keeps the metadata, bind, macro order intact. A test should load each namespace and check three things: the namespace is registered, the vars have their metadata bound, and the macro vars report isMacro.